The consent-handling code in the ads package refers to the User Messaging Platform only through short, meaningless names such as c7.b_2, c7.f_2, a() and formError.a. That makes the consent-to-ads flow hard to read and maintain. It should use the SDK's real consent types and method names, and behave exactly as it does today.

MobileAdsInitializer is the callback for when a consent form is dismissed. Today it implements c7.b_2, and its method a receives a c7.f_2. When an error comes in, it logs the code and message under "ContentValues" by reading .a and .b. It then calls MobileAds.initialize only if adsService.a() is true and the activity's initialized flag was not already set. I want it to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The log should read getErrorCode() and getMessage(), and the check should call canRequestAds().

A local rename is not enough, because these names are shared. AdsActivity.adsService has to become a ConsentInformation. LatchCountdown, SplashCallback, CrashReportHandler and SplashScreen need the same renames so that the listener types line up. The SplashScreenTest cases need to build FormError and call the new method names. Those tests should keep checking two things: the "1: form" log line, and that after a form error MobileAds is not initialized again.